In the lazy-loading base fragment, the loading dialog keeps showing the first title it was built with, even when a later call asks for a different title. The dialog can also outlive the fragment's view. Calls with a new title should show that title, and the dialog should go away when the view is destroyed.

Right now `showLoadingDialog(title)` builds the `AlertDialog` only when `loadingDialog` is null. After that it reuses the same instance. So a later call with a different title still shows the old one, because the title is applied only at build time. I'll remember the title the dialog was built with in a private `loadingTitle` field. When a dialog exists and the requested title differs, I dismiss it and null it so the normal build path recreates it. I compare with `TextUtils.equals`, which handles null and empty titles. Rebuilding fits better than changing the existing dialog's title, because the title may come from the inflated layout or the builder. I still need to check which one it is in the rest of the method.

In the view-destruction method, the one that unbinds and resets `isLoaded`, I'll also dismiss the dialog and drop the reference. The dialog is built from `getContext()`, so a later view creation will build a new one against the current context. Tests should pin down three things: repeated calls with the same title reuse the instance, a changed title produces a new dialog showing it, and destroying the view leaves no showing dialog.